The navigation graph builds its content-detail screen and the web-view route's callbacks from a set of one-off wrapper classes: a dedicated content-detail screen class, separate favourite-IP and notification-settings reference classes, and a standalone navigation lambda reference. These probably no longer resolve and duplicate behaviour the shared navigation helpers already provide. The graph should be built entirely on the shared helpers. Opening content detail, favourite IPs and notification settings from the content-detail screen and from the web view must behave exactly as before, and the file must compile without the per-call classes.

Right now `AppNavGraph` wires the content-detail destination through several bespoke types. It creates a `ContentDetailFunctionRef` bound to `navController` for `navigateContentDetail`, a `CloseActionReference` for `navigateFavoriteIp`, a `JsBridgeActionRef` built with the long reflective constructor for `navigateNotificationSettings`, and a `NavigationLambdaRef`. All of these go into `new ContentDetailScreen(...)`. Further down, the web-view section builds its own `FavoriteIpFunctionRef` and `NotificationSettingsFunctionRef` with the same owner, names and signatures, each carrying its own integer tag (7 and 5).

The problem is that the graph depends on classes whose only job is to repeat work the shared reference types already do. `FavoriteIpFunctionRef` and `NotificationSettingsFunctionRef` do the same job as `CloseActionReference` and `JsBridgeActionRef`. The imports for those classes, and for `ContentDetailScreen` and `NavigationLambdaRef`, are the ones that probably fail to resolve. I want a single way to express each navigation action, so that fixing the graph does not mean keeping dead wrapper types around.

Here is the plan. Content detail uses a route-navigation adapter that takes the same arguments as the old reference. The favourite-IP action in the web-view section becomes a `CloseActionReference` with its existing arguments, including tag 7. Both notification-settings sites use the short `JsBridgeActionRef(6, navController)` form. The navigation lambda becomes `app.ui.components.NavigationLambda`. I write that name fully qualified rather than importing it, because the bare name probably clashes with another type in scope. The screen itself comes from a top-level factory in `ContentDetailScreenKt` and is typed as `Function4`, which is all `composableLambdaInstance` needs. I considered leaving the long reflective constructors in place, but the short two-argument form is already used by `HandlerLambda(10, navController)` and `WebViewCallback(8, navController)`. Matching that style keeps the graph consistent.

The tags are the risky part. The old notification-settings reference in the web-view section used tag 5 on a different class. Switching to tag 6 is only correct if `JsBridgeActionRef`'s two-argument constructor dispatches 6 to `navigateNotificationSettings`, and I still need to check that switch. In the same way, `CloseActionReference` must handle tag 7 as well as tag 3, since it is now used with both. If a tag maps to the wrong case, the app still compiles but navigates to the wrong screen, so reading those dispatch tables matters more than anything else here. I also have to confirm that the factory in `ContentDetailScreenKt` takes its parameters in the same order the constructor did: handle, controller, handler, content-detail ref, favourite ref, navigation lambda, JS bridge ref, dialog state, setter.

Some things stay the same. The composable key 2050464281, the enter and exit builders, the arguments and the deep links are all unchanged. So Compose's identity for the destination is preserved, and so is the behaviour of the remaining wrappers (`HandlerLambda`, `SubmitDialogState`, `CloseActionReference` with tag 3). No other code file needs editing, assuming the adapter and factory already exist in the project. I still need to verify that.

A test should drive the content-detail screen with a fake `NavController` and pin down three things. The content-detail callback navigates with the given string and route. The favourite-IP callback lands on the favourite-IP destination. The notification-settings callback lands on notification settings. It should also check, separately, that the web-view route's favourite-IP and notification-settings actions reach the same destinations. That catches any tag mismatch introduced by the consolidation.